The Mission field that holds the server's "type_id" is called errorCode. That name is misleading, because the value picks the mission type: it decides the extend-as-limit parsing, the confirmation dialog, the claim command class and the like screen. The field should have a name that says what it is, so readers stop treating it as an error.

In PackageInfoTask, each mission reads "type_id" from the info object into mission.errorCode. That value is then checked against 246 and 254 to decide whether "extend" is parsed with getInt into mission.limit. Nothing about it is an error code; it is a type discriminator. Other code also branches on it: MissionListTask, Mission's status logic (239/256), OfferHelper and MissionDetailView (AdapterClassResolver.resolve), and AdListFragment (262). So the name confuses every place that reads it. I'll rename the field to typeId. I won't add a separate field, because then two fields would hold the same value and could drift apart.

This is a pure rename. The parsing, the default of 0, and the partial-update behaviour when "extend" is not an int all stay as they are. Every reference outside comments has to move together, or the build breaks. Afterwards I should probably search the whole project for any leftover errorCode use on Mission, such as reflection or serialization. A test should pin that a "type_id" of 246 still populates limit from "extend", and that a missing "type_id" yields 0.